The group member fragment and several other contact and group fragments still cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(RelativeLayout)`. The project probably targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant noise. They clutter the view setup code and likely trigger redundant-cast lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now. Other casts that are still needed stay in place.

In `GroupMemberFragment`, `initView` looks up `mListView`, `vLoading` and `sideBar` with explicit casts to `ListView`, `LoadingView` and `FastIndexerView`. The header-building code does the same for `rlView`, `ivMember`, `tvName`, `tvManager`, `tvRemark` and `llContact`. `findViewById` probably returns a generic `T extends View` on the SDK in use, so the target type is inferred from the field or local declaration. The casts add nothing, and the IDE probably flags them as redundant. Elsewhere the code already assigns `mContentView.findViewById(R.id.v_loading)` with no cast, which suggests uncast lookups compile fine here.

I'll drop only the casts on `findViewById` results. The `(LinearLayout.LayoutParams) rlView.getLayoutParams()` cast has to stay, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams` and there is nothing to infer from. The same goes for `(int) getResources().getDimension(...)`, which is a float-to-int conversion and not a view cast. The other fragments get the same treatment: `BasePhoneContactsFragment`, `BaseContactsItemFragment`, `GroupSearchFragment`, `GroupFragment`, and `ChoiceContactsListFragment`'s `setupActionBarBusinessView`, where the return type drives the inference.

Behaviour should not change. The inferred cast is still checked at runtime, so a layout with a mismatched type still throws `ClassCastException` at the assignment. Comments such as the header-height note and the `tvRemark` field note stay as they are. Nothing new needs testing beyond confirming that the project compiles and the screens still inflate. A smoke check that the member list, the sidebar indexer and the owner header render and respond to clicks is enough to show the assignments still resolve to the right views.